The offerwall treats a campaign key as text in the list items and in the complete and landing requests, while the history model already holds it as a number. This inconsistency means history entries cannot share the offerwall item model. The key should be numeric everywhere, so a history campaign can be used wherever an offerwall item is.

At the moment `AdiscopeService.requestComplete` and `getLandingInfo` send `campaignKey` as a `String`. That matches `OfferwallItem`, whose field and getter are also `String`. `CampaignDone`, though, stores `campaignKey` as a `long` and copies every other field of an item. I want `CampaignDone` to extend `OfferwallItem` and drop those copies, so the key type has to be settled once. I'm picking `long` over keeping `String`: the history data already uses it, and a number can't arrive as an empty or malformed key.

That means `OfferwallItem.getCampaignKey` returns `long`, and both service methods take a `long` `@Param`. Any caller that builds a `String` will then fail to compile, and each one needs a look. The analytics bundles in `OfferwallDetailFragment` still put a string, so they wrap the key with `String.valueOf`. The null item there still falls back to an empty string. `OfferwallUtils.getRewardText(CampaignDone)` relied on fields that are going away, so it should go, and its callers probably need to use the item-based formatting instead. A test should confirm that the request query carries the numeric key unchanged, including large values beyond int range.